In the total appraisal screen's acceptance photos tab, a video thumbnail can only be played. Tapping it opens the video player, which is correct. A long press should instead offer to download the video. The player must not open when the finger is lifted. Today a long press either does nothing useful or ends up playing the video. That makes it hard for a manager to keep a copy of the acceptance footage. Please make a long press on a video offer the download and leave playback to the ordinary tap.

In the acceptance photos tab, a tap on a video thumbnail such as `iv_01` starts `VideoPlayerActity` with a `url` extra ending in `/files/info/place.mp4`. The existing test covers this with `performClick`. For a long press, the view probably has no long-click handling, or a handler that does not consume the event. In either case Android's View falls through to `performClick` on `ACTION_UP`, so the player opens anyway. That is the behaviour to remove. The tap path has to keep working exactly as it does now.

My plan is to attach a long-click listener to the video thumbnails once the media has loaded. The listener offers the download and returns true. Returning true is the point: it tells the framework the long press was handled, so the release does not turn into a click. I could instead set a flag in the long-press handler and check it in the click handler. That spreads one gesture across two callbacks and is easy to get wrong. Consuming the long click is the mechanism the framework already provides. The listener should only go on thumbnails that are videos, probably the ones with a visible play icon such as `iv_play01`, so photos behave as before.

The test has to drive a real touch sequence, not call `performLongClick`. Only a real sequence exercises the release-after-long-press path that currently leaks into a click. It logs in as `wf_manager` and opens project-info-1. It waits for the company name and then until the thumbnail is long-clickable, because the listener arrives only after loading. Then it dispatches `ACTION_DOWN` and advances the paused main looper past `ViewConfiguration.getLongPressTimeout()` with some margin, so the pending long-press callback runs. Finally it dispatches `ACTION_UP`, idles, and asserts that no activity was started.